On the goods detail screen, the count typed into the quantity field (et_num_renci) must be exactly what reaches the order screen. Make sure the value read from the field and the "num" passed to OrderActivity always match what the user entered.

Today afterTextChanged reads the field's text into n and moves the cursor. It sets number to 0 when the text is empty and otherwise to Integer.parseInt(n). The click handler then puts number into the Bundle under "num" and starts OrderActivity. I want the value tied more tightly to the field. So after the cursor handling I parse et_num_renci's current text again into number, and in the click handler I copy number into a local before calling putInt. That way the Bundle gets one fixed value. I'm also adding a String.valueOf(number) call, but its result is thrown away, so it does nothing.

I should be honest about the effect. n comes from the same field, so the second parse most likely gives the same result. The local copy also hands over the same int. So I don't expect visible behaviour to change, and if the wrong count keeps showing up, the cause is probably somewhere else. The empty-text branch still gives 0. Non-numeric text would still throw NumberFormatException, and it throws from the first parse before the second is reached. A test should type a quantity, tap the buy button, and check that the intent's "num" equals the typed value. It should also check that clearing the field gives 0.